The offline push service still refers to the old name of the shared holder's single field. That field is being renamed, so both places where the service lazily creates the holder must follow the new name. Otherwise the module won't build, and push initialisation stays broken.

TUIOfflinePushService touches the holder in two places. One is the init path, after it stores appContext and calls getLoginUser. The other is the notify branch that reads a boolean out of the map. Each does the same null check and creates a new InstanceHolder if none exists yet. The field they read and write is probably being renamed from instance to client in InstanceHolder itself. After that, these references no longer resolve. I could add a second field under the old name as an alias, but then two fields would hold the same singleton and could drift apart. Updating the call sites to the new name keeps one source of truth.

The logic stays as it is: lazy creation only when the field is null, and the same order around getLoginUser and getApplicationContext. Other users of the old field name elsewhere in the project still need a look. A test should pin down that the holder exists after either path runs. It should also check that a second call leaves the existing object in place rather than replacing it.